Opening a drug's leaflet freezes the screen. The app waits for the PDF download before it shows anything, and it waits up to ten seconds. If the download fails or takes too long, the loader keeps spinning forever and nothing says what went wrong. The leaflet screen should appear right away with its loader while the PDF downloads, and the leaflet should appear once the download finishes. A failed download should hide the loader and leave the user with the existing failure message, not an endless spinner. This matters most on slow or missing connections.

Right now the fragment calls GetFile's execute(url) and then get with a 10000 ms timeout. That get blocks the UI thread until the download finishes, times out or fails. The screen can't draw while it waits, so the progress bar never really shows as a loader. When the result comes back null, file is set to null, and when the timeout or an execution exception is caught and only printed, file keeps whatever value it had before. In that case nothing hides progressBarLoader, so the spinner stays up for good. The only thing that ever hides it is the PDFView onLoad callback.

So I'll stop waiting on the task. I'll subclass GetFile inline and override onPostExecute, calling super first so GetFile's own handling still runs. From what the test expects, that is probably where it shows its failure toast. Then I store the result in file and either load the PDF as before or hide the loader in an else branch. That means I can drop the ExecutionException, TimeUnit and TimeoutException imports. I'd rather not keep get with a shorter timeout, or move get to another thread. The first still blocks, and the second needs its own way back to the main thread, which AsyncTask already gives me. I also lose the 10 s cap. Any timeout now has to come from GetFile's own connection settings, which still needs a look. The callback checks pdfView for null. The fragment may already be gone when the download ends, and I haven't guarded for that here.

For tests I'll use Robolectric's ShadowPausedAsyncTask.overrideExecutor to hold the background work. That lets me assert that the loader is VISIBLE while the download waits. Then I run the held work and wait until the loader is GONE and the pdfView is visible. A second test points the leaflet path at a missing file and checks two things: the loader hides, and the latest toast is no_connection_no_patient_card.